Presenters only accept views of the loading-specific view type, so a screen must implement that contract just to attach to any presenter built on the shared base. Presenters should work with the general base view contract instead, so that more screens can attach without taking on loading behaviour they don't need. Existing behaviour must stay the same.

The shared base presenter holds its view through a weak reference typed as LoadingView2, and attach, detach and getView all use that type. I am widening it to MvpView. Once getView returns MvpView?, every presenter that stores the result in a LoadingView2 local stops compiling, so each site has to change. Here that means three places: the liked-state rollback in the callback, deleteMaterial, and the failed pending action with action 1. All three only test the view with instanceof StateCallback and then cast, so the wider type is enough. I could cast getView() back to LoadingView2, but that would keep the old coupling and could fail for views that no longer implement it. Other presenters call getHostContext, showLoading and onExit on the view, so MvpView probably needs to declare those. I still need to check that.

A null or detached view fails the instanceof check and gets skipped, the same as before. Tests should pin down three cases. A StateCallback view gets onRetry in deleteMaterial. A view that is not a StateCallback receives nothing. The liked-state toggle still rolls back on failure.